The deal detail screen's test only proves that a listing is shown, that a comment can be posted, and that the seller can take it off sale. Countering the price and buying are not covered, and the page that "Buy" leads to is still an empty shell, so nobody can actually pay for a listing. I want the detail test to show that a counter-offer of 250 appears in the thread as "还价：250元", and that Buy opens the pay page for transaction 5001. I also want the comment check to confirm the row is really rendered.

Today the detail test posts "还在吗", waits until the comments adapter's data has one entry, and reads the content straight from that data, then clicks llOffshelf and waits for the activity to finish. Checking adapter data only proves the list was updated, not that the row reached the screen. So I wait until rvComments has a view holder at position 0 and read its tv_content instead. DealPayActivity's onSubscribeUi is empty right now, so the Buy path has nowhere real to go. Alongside this, the pay activity needs to load the listing and pay ways, fill the included deal item through ItemDealBinding (which gains ivGame, tvTitle, tvGameName and tvPrice), and open the H5 pay page. Its own test covers that flow.

For the counter-offer I click btnCounterOffer, idle the main looper so the dialog is shown, and take it from ShadowDialog.getLatestDialog(). I type 250 into et_nick and click tv_confirm. The field being called et_nick is unclear for a price input, but that is the id the dialog uses. Then I wait for the comments data to reach two entries and expect "还价：250元" at index 0. That pins down both the formatting and the fact that newer comments come first. Here I keep the data check rather than the view check, because the ordering is what matters.

Buy has to run before the off-shelf step, since taking the listing down finishes the activity. The test should assert that the next started activity's component is DealPayActivity and that it carries transaction_id "5001". That extra is what the pay screen reads to load the order, so a missing or renamed key would break buying without any visible error.